In DayFragment, the two argument keys are called ARG_PARAM1 and ARG_PARAM2. From those names you can't tell that one holds the period count and the other the day position. A comment in newInstance has to explain the mapping, and onCreate has to be read alongside it. That makes the keys easy to swap by mistake. The key names should say what they hold. Behaviour must not change, and the stored key strings must stay the same.

newInstance puts the position under ARG_PARAM2 and the period count under ARG_PARAM1. onCreate reads them back in the same pairing. When the count is zero or missing, onCreate keeps the default periodsCount of 8. Nothing is broken, but the generic names hide the meaning, and the comment in newInstance exists only to make up for that. The fix is to rename the constants after their contents, position and periods count, and use the new names in both newInstance and onCreate.

I keep the string values "param1" and "param2" unchanged. Renaming the strings would look neater. But a Bundle saved under the old keys, such as arguments restored with a fragment after process death, would then miss both values. The position would come back as 0 and the count would fall back to the default. Keeping the strings makes this a pure source rename. The comment still names "param2" and "param1", because those are the keys actually stored.

The "Class" string key stays as it is; it is outside this cleanup. The constants are private, so only this class is affected. I could add a test that round-trips newInstance through onCreate and checks that position and periodsCount come back. It should also check that a zero count still leaves the default in place.